The mark fragment loads its icon through image-loader classes with unclear names, which makes the code hard to read and maintain. It should use the image-loading library's own public API instead, across all screens that load images, while showing the same images as before.

Today the fragment holds its display options in a field of type c_2, read once at construction from SysApplication.getInstance().getDisplayOptions(). When markInfo is not null, it calls d_2.a().a(...) with "assets://biaozi/" plus the trimmed MI_PATH, the markIcon view, and those options. The names tell a reader nothing. I am replacing them with Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage(...). This is a straight one-for-one swap of the existing calls. I am not building a helper or wrapper, because every caller already passes the same three arguments.

The behaviour has to stay the same. The options are still read at construction, so SysApplication must exist before the fragment does. The null check on markInfo and the trim of the path stay as they are. The other screens using c_2 and d_2 (the adapters and activities) need the same swap. getDisplayOptions and getHomeHeadOptions in SysApplication probably need to return DisplayImageOptions as well, which still needs a look. A test should check that a given markInfo loads the expected asset URI into markIcon, and that a null markInfo triggers no load.